The manage-licence screen fails when a team member holds no subscription at all. Such users should appear as suggestions for the licence being managed, so an admin can find them by name and assign them one, without the screen breaking.

ManageLicenseActivity builds two lists by walking mSuggestionUsersList and mSubscribedUsersList. It calls userAccount.subscriptionId.equalsIgnoreCase(mSubscription.subscriptionId), and the comment assumes every user has a non-null subscriptionId. A user with no subscription breaks that assumption. The call on a null receiver throws, so the screen cannot filter its lists as soon as one unlicensed user is in the organisation. I swap the receiver so the call runs on mSubscription.subscriptionId and passes the user's id as the argument. equalsIgnoreCase returns false for a null argument. A null user therefore stays in the suggestion list and drops out of the subscribed list, which is what we want. The case-insensitive comparison is kept, and I update the comment to match.

This assumes the subscription being managed always has an id. I think that holds, but I'll check how mSubscription is loaded. The team test should cover the full flow on a fresh subscription. The used count starts at 0, and a name search shows Jon. Assigning him moves him onto that subscription, the used count reads 1, and the server's activeUsers counts move accordingly.